The composition local that carries the theme colours is named LocalApiProvider, and that name suggests an API client rather than colours. Several files already alias it to LocalThemeColors at import, while others use the raw name, so readers meet two names for one thing. It should have a name that says it holds the theme colours, used the same way everywhere.

In the theme file, LocalApiProvider is a staticCompositionLocalOf that defaults to ThemeColors(). The accessors read it (appColors, themeColors, currentThemeColors), FariaTheme provides it, and screens like this one read LocalApiProvider.current for the label text fallback and in percentageBar. Many files already import it "as LocalThemeColors", which shows the intended name. The cleanest fix is to rename the declaration itself instead of adding yet more import aliases. Then every usage reads LocalThemeColors.current directly, and the now-redundant aliases collapse into plain imports.

This is a pure rename, so behaviour must not change. It is still a static local with the same ThemeColors() default, and FariaTheme still provides it. Files that alias it to other names, like LocalColorsFaria or LocalFariaColors, only need their import source updated. KDoc that mentions the old name, as in MoreButtonComposables, should be updated too. I still need to grep the rest of the project for stray references. No new test is needed beyond the build compiling. Existing UI tests that render under FariaTheme should still pick up the provided colours.